The real-name authentication screen has no test for its main path: filling in the form and submitting it. Today only the country picker is covered. A regression that stops the submit button from enabling, breaks the route to the account authentication step, or drops the entry type on the way would go unnoticed. I want a test showing that a fully filled form enables submit, opens account authentication with the same intent_type, and that the next page starts without finishing itself.

The existing test class starts RealNameAuthenticationActivity and checks that the country selection round-trips through SelectCountryActivity into statusText. Nothing covers the submit flow, even though it is the point of the page. The fields are reached through the generated binding. Some have readable ids, such as idCardEdit, phoneEdit and hintText. The two date fields only have mboundView12 and mboundView14. The binding names look mismatched: idCardEdit takes the name and phoneEdit takes the ID number, and hintText acts as the submit control. I go with how the layout is actually wired and use the fields by what they hold, not by their names.

I follow the existing pattern. I start the page with intent_type 2 through Screen.start and fill the two dates, the name and the ID number. After Screen.idle I check that hintText is enabled, which pins down that the form's validation accepts a complete entry. Then I click it and take the next started intent with the same next helper the country test uses.

The test should pin down three things. The target component is AccountAuthenticationActivity. intent_type 2 is carried through unchanged. Actually starting that intent leaves the new page running, so I assert isFinishing is false. That last check catches the case where the routing is right but the receiving page rejects its extras. I need to import AccountAuthenticationActivity. One of the other screen tests being extended alongside this follows the same open, click, next and start approach, so this stays consistent with it.